On the credits screen, a successful purchase confirmation shows the generic unknown-error text, which tells users something went wrong when it didn't. Also, only the first back event reaches each collector, so a later back press is ignored. Confirmations should read as a successful purchase, and every back event should close the screen. The money type should come from the shared money package.

In CreditsViewModel, unknownErrorMessage ignores the ShowConfirmation side effect's content and always builds TextRef.create(CreditsTexts.unknownError). So a real confirmation reads as a failure. The fix I want is to point it at a success string, CreditsTexts.purchaseSucceeded, backed by a new credits_purchase_succeeded resource in the strings object. I keep the existing mapping shape and only fix the text; the function name still says "unknown error", which is unclear, and I'll update its doc comment to say that every confirmation maps to purchase-success text. Whether CreditsTexts resolves to the strings object that gets the new entry is something I still need to check.

closeEvents maps every NavigateBack to Unit and then applies distinctUntilChanged. Because every value is equal, only the first back event gets through to each collector. I'm dropping that operator, not adding a counter or token to make values distinct, because the stream carries no data. Tests should pin that two back events in a row each emit, and that a confirmation produces the success text. Money moves from app.payments to app.money, in step with other files that now alias app.money.Money.